Callers across the app still use the nested ApiCallback.ApiObserver form in contracts such as PicUploadContract's upload model. The observer should be referenced as a standalone type from app.callback. That keeps signatures shorter and consistent with the other contracts and APIs moving the same way.

PicUploadContract imports app.callback.ApiCallback. Its Model methods uploadPics, uploadPicsWithMeta and uploadPair each take a raw ApiCallback.ApiObserver. Related contracts, callback interfaces and UserApi are moving to a top-level app.callback.ApiObserver at the same time. The nested form here probably stops compiling once ApiCallback no longer carries it, and either way it is inconsistent. I swap the import to app.callback.ApiObserver and change the three parameter types. Parameter order and names stay as they are. I deliberately leave the observers raw. The doc comment says upload results are untyped, and adding a generic now would widen the change into every implementer.

Every class implementing this Model, and every caller passing an anonymous ApiCallback.ApiObserver, still needs a look and must switch to the new type too. A test doesn't add much beyond compiling. The implementations must still override these three signatures, and an upload must still deliver its result to the supplied observer.